The workspace dialog's code is hard to follow because several names say the opposite of what they do. The flag that records the user pressing OK or Open is called "cancelled", the method that edits a selected element is called pasteElements, and a local holding the number of workspaces is named as if it were an index. There are also redundant casts and a raw cast hidden behind a suppressed unchecked warning. Please tidy this up so the names match behaviour and the generics compile cleanly, with no change to what users see in the dialog.

Today WorkspaceDialog keeps a boolean named cancelled. showDialog resets it to false, shows the modal dialog, and returns without writing back to Settings if it is still false. Both the OK button, through CancelListener, and the open path set it to true, so "true" means the user confirmed. The comments already apologise for this, which is a sign the name is wrong. I'll rename the field to confirmed everywhere it is read or written: the declaration, the reset and check in showDialog, the open path, and CancelListener.actionPerformed. The behaviour stays the same, so only the meaning read from the code improves.

I could also rename CancelListener, since it too confirms. But that is a class in its own file and is used by name. Here I'll only update its comment so it refers to confirmed and keep the "despite the class name" warning. A class rename can come separately. For the same reason I keep the comment above okButton, reworded to say the listener sets confirmed.

pasteElements gets the selected element node, opens the element picker on it, and replaces the element with the result. It edits; it does not paste. EditListener calls it when the selection is not a workspace, so I rename it to editElement and update that call. Nothing else should reference the old name, but I'll search the project before I'm done. In the selection-update code, indexOfGrandParent holds parent.getParent().getChildCount(), the number of workspaces under the root, and a comment explains the mismatch. Calling it workspaceCount lets the comment go. The move-down condition keeps the same comparison against workspaceCount - 1.

The rest is generics cleanup. Two loops iterate WorkspaceNode and then cast each item to WorkspaceNode again. I'll bind the loop variable directly. The move code casts results of List<WorkspaceElement> get and remove to WorkspaceElement, which is redundant. The duplicate code casts ws.getElements().get(index - 1) before calling clone; only the outer cast of clone's result is still needed. In exportWorkspaces the chooser's selection goes through a raw List cast under @SuppressWarnings("unchecked"). Dropping both requires fileChooser.getSelectedElements() to be declared as returning List<Workspace>. If its type is a wildcard or raw, this will not compile, so that signature needs a check first.

The riskiest edit is changing ep.setElement((WorkspaceElement) null) to setElement(null). If ElementPicker has more than one setElement overload taking a reference type, a bare null becomes ambiguous or resolves to a different overload. I'll check ElementPicker's methods before dropping that cast, and keep the cast if there is any overload. The comment saying null asks for new elements still applies.

Testing should lock in that behaviour is unchanged. Opening the dialog and closing it with Cancel or the window close button must leave Settings.workspaces as it was. Pressing OK must replace it with the edited copies. Opening a selection must also count as confirmed. Reopening the dialog after a confirmed session must start unconfirmed again, which the reset covers. For the buttons, move down should be disabled only on the last element of the last workspace, and the edit button on an element should still open the picker and replace that element.